The pull-to-refresh widget's methods are called by opaque names across the app: f() fetches the inner view and m() or a(500L) end a refresh. That makes screens like the equity shareholders one hard to read and maintain. Callers should use descriptive method names instead.

In EquityShareholdersFragment, the scroll view binding's f() returns the inner ScrollView. The fragment empties it and attaches the content binding's root. setRefreshComplete() calls m() to end the refresh. Neither name says what it does, so a reader has to know the widget's internals to follow the fragment. The same pattern appears in many other screens. List screens call a(500L) or a(200) to finish a refresh with a delay, and one fragment calls I() to hide the footer. Listener interfaces such as e_2 and c_2 are just as cryptic.

I'll rename these on the pull-to-refresh classes to getRefreshableView, onRefreshComplete (plain and delayed) and hideFooter. I'll rename the listener interfaces to OnRefreshListener, OnLastItemVisibleListener and OnLoadMoreListener. Every caller gets updated at the same time so the build stays consistent. This is a rename only, with no change in behaviour: removeAllViews/addView and the delay arguments stay as they are. The build compiling is the main check. Beyond that, a quick pull-to-refresh on this screen should still attach the content and dismiss the header.